After the FindSchoolActivityTest taps the kindergarten filter, it scrolls and reads the first row straight away. It does not wait for the filtered list to arrive. So it can read rows from the earlier all-kinds list, and the test passes or fails by timing. It should check the kindergarten rows every time.

At present the test waits for the all-kinds list to fill. Then it idles the main looper and taps the kindergarten label. Right after the tap it scrolls past the header and waits for a first view holder. Nothing waits for the filtered answer from the server. The adapter may still hold the unfiltered data at that moment, and the holder the test finds can belong to that old list. The result then depends on which response lands first.

I'll add a TestServer.await after the tap. It polls until the adapter's data, mapped through FindSchoolBean::getSchoolType, equals a list of two entries, both "1". That condition only holds for the kindergarten result, which tells the old list apart from the new one. I prefer it to a sleep or a bare looper idle, the brittle pattern other tests in this batch are moving away from. If the fixture data behind the filter ever changes, the two-entry expectation has to change with it. The file probably needs imports for List and Collectors, and for FindSchoolBean if it lacks one.